The manual_request error listener is written against the unclear types x3.p_2.a_2 and x3.t_2, with a callback named f. It should use Volley's real error-listener interface and error type, like the other screens' listeners. That makes it readable and keeps it consistent with the library's API.

Right now ManualRequestErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). Those names are unclear. From how they are used, they correspond to Volley's Response.ErrorListener and VolleyError: the callback prints the stack trace, dismisses manual_request's progressDialog and then shows a toast. I'm moving the other screens' error listeners to the Volley names too, including CrossingErrorListener, RateErrorListener, SignupErrorListener and ChatResponseHandler. So this class should match them. That means it implements Response.ErrorListener and overrides onErrorResponse(VolleyError), with imports for both.

The body does not change. It still prints the stack trace, dismisses the dialog and reports every failure as a connectivity problem. The only exception is ChatResponseHandler, which reads networkResponse.data and does not touch this class. What still needs a look is where manual_request builds its request. It must pass this listener wherever Volley expects a Response.ErrorListener, or the build breaks. A small test can send a VolleyError to onErrorResponse and check that the progress dialog is dismissed.